The fetch-status step that sends a user back to the start screen, and the step that handles a user in password reset, are hard to read and maintain. They call members with unclear short names for the fragment manager, the fragment transaction, the PIN holder and the Rx chaining. The other navigation code in the app is moving to the standard fragment and RxJava APIs. This handler should do the same, with the same behaviour: clear the PIN, reset the back stack, show the start screen, delete a resetting user, and pass other users through.

Today, when kind is 1, the handler casts its argument to StandardResponseBody and clears the held PIN through `pinCodeHolder.clear()`. It reaches the activity's fragment manager through `j()`, calls `U(1, null)` on it, and builds a transaction through `a_2` using `j`, `i`, `c` and `e(false)`. After that it always throws, so the chain ends in an error. When kind is 2, a user in reset goes through `J5.f(...)` wrapping `deleteUser` with a kind-1 handler. Any other user goes through `x5.j_2.d(user)`. I read these as popping the whole back stack, setting four animations, replacing the container with StartFragment, adding the "start_fragment" entry and committing. I read the Rx calls as a map and a just.

I'll write the same steps with the public APIs. That means `supportFragmentManager`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction`, `setCustomAnimations` with the named `R.anim` resources, `replace`, `addToBackStack("start_fragment")`, `commit()`, and `clearPinCode()` on the PIN holder. It is the same pattern the fragment lifecycle callbacks and the documents-list launcher now use. For the Rx part, `deleteUser(user).map { FetchStatusHandler(repository, 1)(it)!! }` and `Single.just(user)` say what happens directly. I'll leave the container id numeric for now. Whether it matches `R.id.container` still needs checking before I swap it.

There are a few edge cases. `e(false)` most likely meant a commit that does not allow state loss, so `commit()` keeps that. The `!!` in the map is never reached on success, because the kind-1 branch always throws, and the thrown error still surfaces through the Single. I need to confirm that the `R.anim` names resolve to the same four animations as the old numbers. A test should pin down four things: after a reset user, deletion runs and the Single errors; the PIN is cleared; the back stack holds only "start_fragment" with StartFragment in the container; and a normal user is emitted unchanged.